ListContract now lives at one package, com.syralia.cca.comp.base.arch.mvp.contract, but BaseActivity still imports it from an older path. It also calls LoadingDialog, UmengPushHelper and swipe-back methods by names that are being renamed in the same refactor. As a result, BaseActivity will probably stop compiling once those are gone. Every screen extends BaseActivity, so this blocks the whole refactor. BaseActivity needs to build against the consolidated contract and the renamed helper methods. Showing loading, hiding loading, swipe-back and Umeng app-start reporting should keep behaving as they do now.

BaseActivity imports ListContract from comp.base.mvp.contract.base, while other modules import it from mvp.core.base, mvp.core.contract, mvp.contract.list and mvp.list.contract. The refactor gathers these into a single ListContract under comp.base.arch.mvp.contract. Its BasePresenter2 is generic over model and view, so BaseActivity's bound `P extends ListContract.BasePresenter2` should still type-check against it. The only change this file needs for the contract is the import; the new BasePresenter2 and the remaining bound still need a check for raw-type warnings.

The other calls follow the helpers' new names. UmengPushHelper.obtain becomes getOrCreate, matching PushHelper, which is moving to that name in the same refactor. setSwipeBackEnabled becomes setEnableGesture2, and I want to confirm that the swipe-back base class really exposes that name. LoadingDialog now has showDialog(context, flag) and dismissLoading(). showLoading2 used to call show(this, true), so it maps to showDialog(this, true). showLoading used to call showDefault, and I map it to showDialog(this, false), assuming showDefault meant the false flag; that is worth checking. hideLoading2 passed false to hide, and dismissLoading used dismissAll. Both collapse to dismissLoading(). If dismissAll closed several stacked dialogs and the new call closes only one, nested loading could leave a dialog on screen, so LoadingDialog needs a look on that point.

The guards against a finishing or destroyed activity, and the runOnUiThread wrapping, stay as they are. A test should confirm three things: showLoading and showLoading2 show the dialog with their respective flags, both hide paths remove it, and onCreate still enables swipe according to isSwipeEnabled and reports app start to Umeng.